The web service scrapers hard-code bare numbers for their service ID (43 here), their language (1 for Polish) and each entry's type (0, 1, 2). It is easy to mistype these or reuse one by accident, and they are hard to read. The values should have readable names, and those names should be used consistently across every service.

Right now WspanialiPL returns 43 from getServiceID() and 1 from getLanguage(). Every parsed entry gets entry.type = 0. The other scrapers do the same, each with its own literal: WiochaPL returns 17 and uses 1 for images and 2 for YouTube, and SucharryPL returns 60. Nothing ties those numbers together. A duplicated ID or a wrong type code would only show up at runtime. I want named constants instead: ID_WSPANIALI and LANG_PL, which probably live in the WebService base class, and TYPE_TEXT in WebServiceEntry. Putting them centrally rather than as a private constant in each scraper means all the IDs can be checked side by side.

The names must keep the current values exactly. ID_WSPANIALI has to equal 43, LANG_PL has to equal 1, and TYPE_TEXT has to equal 0. IDs and types are probably persisted or compared elsewhere, so any drift would break stored data or rendering. A test should pin each constant to its old number and check that all the service IDs are unique. Every scraper switches over in the same sweep.